In the order pager adapter's login-callback handling, local variables such as mKeytype, mUserName and mPassword carry the "m" prefix that the project reserves for member fields. A reader is led to think they are fields. They should read as ordinary locals, and the login behaviour must stay exactly the same.

In the success path of the login callback, the code reads "keytype" from the task params into a local named mKeytype. When it equals "2", WFSP stores "ist" as "yes", and otherwise "no". In the failure path, it reads "username" and "password" from WFSP into mUserName and mPassword. When "ist" is "no", it passes them to BaseNetService.client_login. When it is "yes", it uses the stored third-party fields. All three are method locals, but the m prefix makes them look like adapter fields. That is confusing, and it risks mixing them up with any real fields of the same name.

I am renaming them to keytype, username and password, which matches the thirdtype and thirduid locals just below. This is a pure rename. The string keys, the comparisons and the client_login arguments stay the same. I still need to check that no field or parameter in the enclosing scope is already called username, password or keytype, because a new local with that name would shadow it. The renames are local, so nothing else has to change. A test, if one is wanted, needs to confirm that client_login still gets the stored credentials when "ist" is "no", and that "ist" is still set to "yes" when keytype is "2".